The delete request for a YouTube entry extends a class named f.a.b.u.i and overrides a method called c(). Those names are unclear and hard to maintain. It should be written against the standard Volley string-request API, with readable listener types and parameter hook, like the other request classes.

DeleteYoutubeRequest currently extends f.a.b.u.i and takes f.a.b.o_2.b_2 and f.a.b.o_2.a_2 as its listener and error-listener types. Its form parameters come from an overridden c() that builds subdomain and faculty_id, with faculty_id read from the adapter at build time. Nobody can tell from those names which method is the parameter hook. Sibling requests such as CategoriesRequest, NoticeRequest and SubjectRequest are moving to com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener and getParams(), so this class should match them.

I'll import StringRequest and Response, change the superclass and constructor parameter types, and rename c() to getParams(). The constructor signature otherwise keeps its shape. The parameter map keeps its contents, and faculty_id is still read from adapter.facultyId when the map is built. Callers in YoutubeAdapter that pass listeners probably need their types adjusted; that still needs a look. A test should check that getParams() returns subdomain and the current faculty_id.